ContentState's equals compares its nullable extra field through a project-local Equality helper. Other classes in the codebase are moving to the Kotlin standard runtime for null-tolerant equality and function types. ContentState should use the same standard null-safe comparison, keeping its equality behaviour exactly as it is.

Right now ContentState.equals casts the other object and compares id, meta, title and key with plain equals calls. That is fine because the class comment requires those four to be non-null. Only extra may be null, so it goes through Equality.areEqual. The same helper, sometimes spelled Equality.equal, shows up in Matrix4, AdUnitParam, ThemeKey, KeyWrapper, PathKey and others. Those are being pointed at kotlin.jvm.internal.Intrinsics.areEqual, and HomeContent is switching to kotlin's Function0/1/2 and Unit. Leaving ContentState on the local helper would keep one straggler in place and block removing it.

I'll import Intrinsics and swap only that one call. The non-null fields keep their direct equals, since changing them isn't needed and would only blur the contract the class comment states. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That is probably what the old helper did too, but I'll check that before relying on it. A test should cover extra being null on both sides, null on one side only, and equal but distinct instances. It should also confirm that hashCode still agrees with equals.